The contact-details adapter cannot be built or understood against the standard RecyclerView API. Its overrides use short, unclear method names, and it asks each holder for its position through an equally unclear call. These names do not match the public RecyclerView methods for item count, binding and holder creation. Against the real library, the overrides do not line up, and nobody can tell what the class does. The adapter should implement the standard RecyclerView adapter contract under the standard names. Every variant should keep rendering exactly as it does now: emails, events, plain numbers, typed phone numbers, headers and reminders.

Right now the adapter picks its behaviour from `variant`. It overrides three methods called `d()`, `k(holder, i)` and `l(parent, i)`. From their bodies, these are clearly the item count, the bind step and the view-holder factory. Inside the bind step, every row looks up its data through `holder.b()`. That lookup decides which list entry to show, and whether a row counts as row 0, which gets the visible icon. None of these short names belong to the public `RecyclerView.Adapter` or `ViewHolder` API. Against the actual androidx library, the `@Override` annotations point at nothing, and RecyclerView would never call these methods. Why the names are so short is unclear. It does not matter much, because what is needed is the standard names.

So I'm renaming the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and replacing `holder.b()` with `getBindingAdapterPosition()`. I could have switched the lookups to the `i` parameter that `onBindViewHolder` already receives, since some other adapters in the project already index with the bind parameter. But that would change semantics in a pass that should be a pure rename. `getBindingAdapterPosition()` keeps the holder-relative lookup the code already does. I'm not choosing the deprecated `getAdapterPosition()`. I'm also not choosing `getAbsoluteAdapterPosition()`: if this adapter is ever placed inside a concatenating adapter, the binding-relative position is the one that indexes `this.data` correctly.

The behaviour of each branch must stay the same. For emails (variant 0) and typed phone numbers (variant 3), row 0 gets the " · Default" suffix. Variants 0, 1, 2 and 4 show their icon only on row 0, and use INVISIBLE (4) elsewhere so that text indentation stays aligned. Events use `concat("")`, so they carry no marker. Typed numbers are still run through `PhoneNumberUtils.formatNumber(..., "IN")`, and they keep their three `PhoneNumberActionListener` click handlers.

One edge case is worth looking at later, though not as part of this rename. `getBindingAdapterPosition()` can return `NO_POSITION` when adapter updates are pending. In that case `((List) this.data).get(...)` would receive -1. The old `b()` lookup probably had the same exposure, so the rename doesn't make this worse. Also, the default (reminder) branch and the rest of `onCreateViewHolder` should be checked for any remaining short-named calls.

This can't be done in isolation. Every adapter in the project that uses the same short names has to move together. `MultiViewAdapter`, `PhoneNumberAdapter2` and `ContactListAdapter2` need the same renames. In those files, `ViewHolder.a` also becomes `itemView`, and `.f` becomes `getItemViewType()`. The Glide call chain needs its real API names too. `PhoneNumberActionListener` and the view-holder classes probably read positions or fields the same way, so they need a look. The holder classes must extend the real `RecyclerView.ViewHolder` so that `getBindingAdapterPosition()` resolves.

A test should pin down `getItemCount()` for each variant, checking that it matches the list sizes. It should bind the first two rows of each list-backed variant. For emails and phone numbers, it should check that row 0 carries the " · Default" suffix and row 1 shows the bare label. For event rows, it should check that no suffix ever appears. For the icon-bearing variants, it should check icon visibility: VISIBLE on row 0, INVISIBLE elsewhere. It should also check the formatted number text for variant 3, and that `onCreateViewHolder` returns the right holder type for each variant.